The article list adapter still uses the duplicate `HighPrice_TYPE` alias for the high-price category id. It also names the active-money label view `lPaltText`, which is unclear. The alias is being dropped in favour of the single `highPrice_TYPE` constant. The adapter should use that constant and have a readable local name, and visibility must behave exactly as before.

Right now the adapter looks up the `activeTextView` TextView and stores it in a local named `lPaltText`. It then checks `item.getCategory_id()` against `ArticleBean.HighPrice_TYPE`. For that category, visibility depends on `getG_type() == 0`. For every other category it depends on `getA_type() == 0`: gone when zero, visible otherwise. `HighPrice_TYPE` is only an alias of `highPrice_TYPE` (88) in `ArticleBean`, and the alias is being removed there. Without a change here the adapter stops compiling.

I'm switching the reference to `ArticleBean.highPrice_TYPE` and renaming the local to `activeTextView` so it matches the view id. I'm not keeping the alias as a deprecated shim, because one constant with two spellings is exactly the confusion this cleanup targets. The value is still 88, so the G_type/A_type branching stays the same. Other code that may still use `HighPrice_TYPE` needs a project-wide search. A test could bind a category-88 item with g_type 0 and check that the label is gone, then bind another category with a_type 1 and check that it is visible.